The phone verification view wires its RxJava calls through short, unclear names. The login callback's type is q.o.b, and the operators are chained as J, n and a0. Nobody reading the unblock and SMS-code paths can tell what threading, side effect or subscription each call does. I'd like this view to use the standard RxJava 1 names, as other login and profile code is moving to, without changing what happens at runtime.

Today, the unblock path in the click handler calls PhoneLoginCtrl.relieveBlack and chains J with q.m.b.a.c(), then n with loginCallback, then a0 with a DefaultSubscriber. From how these names are used elsewhere, that is probably observeOn to the Android main thread, then doOnNext, then subscribe. loginCallback is declared as q.o.b with a call method, so it plays the role of Action1. The SMS-code path only calls a0. I'll rename each one to its standard form: rx.functions.Action1 for the callback, and observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe for the chain. I'll write them fully qualified in place, so I don't have to touch the import block or worry about name clashes in this file.

The order has to stay exactly as it is. The main-thread hop must come before doOnNext, because loginCallback touches the UI. The comment says it re-enables the submit button only when the call fails, and the button is disabled right after subscribing. If doOnNext moved ahead of observeOn, that UI work would run off the main thread. The DefaultSubscriber tags stay the same, so existing log output is unchanged. Other classes in the login and chat code are getting the same renaming, and any leftover short-name calls there still need a look. A test should check that a relieveBlack result reaches loginCallback on the main thread, that the button is re-enabled only when the call fails, and that phoneSmsCode is still subscribed with its tag.